All server addresses in the app's URL constants are fixed to the production server. That makes it impossible to point a build or test run at another server without editing code. The shop-authentication link also hardcodes its own copy of the production address, so it would not follow a change to the base. I want the server address overridable, with production as the default.

Right now `BASE_URL` in `UrlConstant`'s companion is a literal production address. `BASE_IMG_URL` is derived from it at initialization. `getShopAuthenticationUrl` builds its `util_toMovein.do` link from a second, separate copy of the same address rather than from `BASE_URL`. Anything that wants a different server has to patch source. Even then the shop-authentication page would still go to production because of that duplicated literal.

I'll have `BASE_URL` read a JVM system property, `lkhuimei.base_url`, and fall back to the current production address when the property is unset. That keeps default behaviour identical and needs no build-flavor or config plumbing. `getShopAuthenticationUrl` should interpolate `BASE_URL` instead of the literal. Its parameter handling stays as it is.

`BASE_IMG_URL` is computed once from `BASE_URL` in the companion. So the property has to be set before `UrlConstant` is first touched, or the image base won't follow. Because `BASE_URL` is still a `var`, later reassignment also won't update `BASE_IMG_URL`. An override should keep the trailing slash, since paths are appended directly.

A test should cover two things. With no property set, both URLs must match today's production values. With the property set before class load, the shop-authentication URL must start with the override. Other hardcoded hosts elsewhere probably still need a look.